The identity test lays out the attribute list by hand and reads rows straight off the RecyclerView. That duplicates the phone-sized layout logic the chat harness already has for the message list. Tests of other list screens should be able to reuse the harness's row helper.

Today the harness's `rows(chat: Activity)` looks up `reyclerview_message_list` itself. It measures the list at exactly 1080 wide and at most 20000 tall, lays it out at 0,0,1080,20000, and returns its children. IdentityTest repeats the same measure-and-layout steps for `rv_attribute_list`, but with a 2000 height, inside the helper that opens the identity form. Its `field` helper then calls `getChildAt(row)`, which only works because that earlier layout happened. This is fragile and duplicated.

I'll move the measuring into an overload that takes any RecyclerView. The Activity version will then just pass in the message list, so existing callers such as `transcript` keep the same behaviour. IdentityTest drops its manual layout and calls `ChatHarness.rows` on the attribute list. That list is now laid out with the 20000 cap instead of 2000, so it gets more room, not less. The identity tests should still find the row they index, and it is worth checking that every row the test touches is really laid out.